In the sound settings view, tapping one of the ringer mode radio buttons (normal, silent, vibrate) calls the system to change the phone's ringer mode. On some devices that call throws. The exception is silently swallowed, and the tapped button stays checked even though the phone's mode never changed. The screen then shows a mode the phone isn't in. When the change fails, the radio group should go back to showing the device's actual current ringer mode.

Right now each of the three click listeners on radioNormal, radioSlient and radioVibrate wraps audioManager.setRingerMode in a try with an empty catch. Clicking a RadioButton checks it before the listener runs. So when setRingerMode throws, the group stays on the button the user picked, and the UI and the real ringer state drift apart. Removing the try/catch would crash the view, so I'll keep it. In the catch I'll read audioManager.getRingerMode() and check the matching button in the radioSoundMode group. That makes the real system state the source of truth. Guessing the previous selection or unchecking the tapped button would be less reliable.

I'll put that logic in a small private helper and call it from all three catch blocks instead of repeating the switch. The helper returns early if the group lookup on contentView gives null. If getRingerMode reports some value other than the three known modes, the switch matches no case and the selection is left alone. RadioGroup.check doesn't fire the buttons' own click listeners, so there's no loop. I'll update the comment above the first listener to describe the new behavior. A test should make setRingerMode throw and then check that the group's checked id matches the mode getRingerMode reports, for each of the three buttons.